After a login or register attempt in the shop web screen, a later attempt can act on stale success results. The earlier attempt's outcome leaks into the next one when event 80023 arrives. Each new attempt should start from a clean state and reflect only its own result.

In the branch that takes a CSV login URL, the method resets redirectUrl to empty. It stores the id token and, when there is one, starts the identity or offers call. The flags registerSuccess, partialSuccess, loginSuccess and loggedIn are only ever set to true here and never cleared. They are read later when event 80023 arrives. So once any attempt succeeds, a following attempt that fails, or that has an empty id token, still looks successful to the 80023 handler.

I am clearing all four flags at the start of that branch, next to the redirectUrl reset. That way every attempt begins false and only its own outcome can set them. Clearing them in the 80023 handler after reading is the other option, but it would miss the case where no call is started at all. I will also update the comment to say the flags are cleared and then set. A test should run a successful attempt, then one with an empty token, and check that event 80023 sees all four flags false.